BinaryDialog still refers to Kotlin runtime types through short, unclear package names (h.Unit, h.e.a.Function0, h.e.b.Intrinsics with a method called b). The other dialogs and helpers are moving to the standard Kotlin library types, and callers will pass standard Kotlin lambdas. BinaryDialog needs to accept those lambdas and compile cleanly against the real library.

Today BinaryDialog.show imports h.Unit, takes its two actions as h.e.a.Function0<Unit>, and null-checks activity, confirmAction and cancelAction through h.e.b.Intrinsics.b. UnaryDialog, DelayedScheduler and ViewportPositionSetter are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics at the same time. If BinaryDialog keeps the h types, callers that pass a kotlin Function0 will not type-check against its signature. So the parameter types and the Unit import have to become the standard ones. The b check becomes Intrinsics.checkParameterIsNotNull, which takes the same value and name arguments. A null argument should therefore still fail with the parameter's name. I keep the fully qualified names that are already inline in the signature rather than adding imports, so the edit stays small and matches how this file is written.

The dialog setup does not change, including setCancelable(true) and the rule that back press closes without running an action. Further down the file there may be more h references, such as invoking the actions or returning a Unit value. Those still need a look so that nothing keeps pointing at the old types. A test should check that the class compiles against the Kotlin stdlib and that a null activity or action fails with its name. It should also check that confirm runs its action, and that cancel runs its action and then dismisses.